When I open the photo backup details screen and leave it before the album list has appeared, my chosen backup albums are lost: the saved choice (for example "Camera") is emptied or replaced. Leaving the screen early should keep the saved selection exactly as it was, so backups keep covering the albums I picked.

The backup detail screen, BackUpDetailAactivity, scans the device albums in an AsyncTask and then shows them with the saved selection ticked. If the user leaves before that scan finishes, something still writes the selection back through SharedPreferencesUtils.savePicBackupPath. That is probably the destroy path saving an album list that was never filled in, or the late scan result saving its own state. Either way, the empty selection overwrites the real one. I want the saved choice written only from a list that was actually loaded and shown. If the screen is torn down first, nothing should be written. A late scan result should also not be saved once the activity is gone. That is better than re-reading preferences and merging, which could still race with the scan.

The test in BackupTest has to force the ordering. It logs in as alice, saves a "Camera" album and captures the scan runnables with ShadowPausedAsyncTask.overrideExecutor. It then starts the activity and pauses, stops and destroys it. Only after that does it run the held scans on real threads and let the host settle. It asserts that getPicBackupPath still holds exactly one entry, "Camera". The executor override is undone in a finally block so other tests are not affected.